The style list in the adapter can crash when it is refreshed. If the old and new entries at a position are a style and an ad, the item comparison force-casts both to an ad and throws. A mixed list of styles and ads should update without crashing, with a style never counted as the same item as an ad.

In DIFF_CALLBACK, areItemsTheSame compares by id only when both items are Style. Any other pair goes to the else branch, which force-casts both to UnifiedNativeAd and compares headlines. The comment says any pair that is not two Styles is treated as two ads. That only holds if DiffUtil never pairs a Style with an ad, and it does when ads sit between styles and their positions shift. Then the cast throws a ClassCastException during the diff.

I'll keep the Style branch as it is and make the else branch type-check both sides. It matches only when both are UnifiedNativeAd with equal headlines, and is false otherwise. The comment should say that a Style and an ad never match. I leave areContentsTheSame alone because its comment says both branches compare identity. A test should submit a list where a Style and an ad swap places, and check that there is no crash and the list updates.